The item-click listener for the ASN autocomplete in InwardQCEntrieActivity uses placeholder parameter names (arg0, arg1, arg3). This makes the handler harder to read than it should be. The parameters should have meaningful names, in line with the supplier listener in ViewEntriesActivity, and behaviour must not change.

The onItemClick handler on AutoASNNo takes arg0, arg1, position and arg3. It uses arg0 twice: once in the null check and once to get the window token passed to hideSoftInputFromWindow. Nothing in the lines I'm touching reads arg1 or arg3. The names say nothing about what the arguments are. The rest of the handler copies the chosen ASN's details into the form, and readers have to work out what arg0 is before they can follow it.

I'm renaming them to parent, view, position and id, the names AdapterView.OnItemClickListener uses. I'll make the same cleanup in ViewEntriesActivity's autoSupplier listener, so both screens read the same way. This is a pure rename. I'll update both uses of arg0 and keep the null check and the keyboard-hiding call as they are. Before renaming, I'll check that no local variable later in the method is already called view or id, because that would clash or shadow. A test only needs to confirm that the soft keyboard still hides and the form still fills in when an ASN is picked.